When a SelectBuilder query that uses its default select fields gets a join, the selected columns stay unqualified. Joined tables often share column names such as id, so the SQL becomes ambiguous or fails. Default fields should be qualified by the base table or alias once a join is present.

In the join method I already work out prevQualifier, which is the last alias or, without one, the last entity's table name, and I use it to build the ON condition. The select fields filled in by default are bare column names, and nothing qualifies them when a join is appended. With one table that is fine. Once a second table joins, any name the two tables share becomes ambiguous. The fix belongs at the moment the first join is added, guarded by defaultFields and joins.isEmpty(). At that point every default field belongs to the base entity, and prevQualifier names it.

I rewrite selectField[0] in place with the existing qualify helper. I skip entries that contain '(' because they are expressions or aggregates, and prefixing them would break the SQL. I qualify only on the first join so that later joins don't prefix columns twice. Fields the user sets explicitly are not touched. A test should check that a default select plus a join produces table- or alias-qualified columns, that function expressions stay unchanged, and that a second join does not add another prefix.